A teacher is viewing the class owner list filtered by status, for example active users. When they block or unblock someone, that person should drop out of the list. Scrolling down should then still load the remaining pages, so the filtered list stays correct and complete.

In ClassOwnerListingActivity, a successful block or unblock under a status filter removes the row at mIndex from teacherUserist. It then calls notifyItemRemoved(mIndex) on teacherUserAdapter. The comments say no request is made, so loadingInProgress is left alone and Paginate can keep asking for pages. The symptom suggests the adapter and the activity's list fall out of step. My guess is that teacherUserAdapter keeps its own copy of the data, filled through setData. If so, removing from teacherUserist changes nothing the adapter counts, and notifyItemRemoved only tells RecyclerView something that is not true. The row can stay on screen, or the layout can become inconsistent when later pages append, and pagination stalls.

I'd rather not reach into the adapter's internals. The simplest fix is to pass the updated teacherUserist back through setData in both the block and unblock branches. That resyncs the adapter with the list the activity owns. I should check that setData notifies on its own, and that the appends used for later pages work from the same list. A test should filter to active users with more users than three pages hold. It should block one of them and assert the row is gone. Then it should scroll to the end until the last-added user appears.